GameData calls the "beaten X% of players" value "rank", but callers already use "rank" for the player's leaderboard position. The naming clash makes call sites confusing and error-prone. The stored value, its getter and its computing method should be named for what they hold, a defeat percentage, with the same behaviour.

Today GameData keeps a string field `rank`. `getRank` returns it and falls back to "0" when it is empty. `computeRank(total, value)` formats ((total − value) / total) × 100 with "#.#" and stores the result. When either input is non-positive it returns "0" and leaves the stored value alone. Callers pass `sumcnt` and the server's `rank` as `value`. In expressions like `computeRank(score.sumcnt, score.rank)` the word "rank" then means two different things. `showDefeatMessage`'s parameters (`targetScore`, `freePercent`) also misdescribe what they receive. I'll rename the field and both methods to `defeatPercent`, `getDefeatPercent` and `computeDefeatPercent`. I won't rename the server-side `rank` values, because those really are ranks.

The arithmetic, the "0" fallbacks and the early return stay exactly as they are. Every caller needs updating: RankResultCallBack, both ScoreCallbacks, RankPanel, MainMenuScreen and GameActor. I'll also rename GameActor's parameters to `playerCount` and `rank`. The cloud test reaches the field by reflection through its string name, so that lookup has to change too. Tests should still check that the player scoring 400 gets "50", and that non-positive input gives "0" without overwriting the stored value.